In the goods list's cart subtotal calculation, the variable and parameter names do not match what they hold. The value read from each row's "units" entry is called "inventory" or "inven", even though it is a unit type compared against "container_units". The quantity string is just "s". This makes the container-unit conversion and the subtotal logic hard to read and easy to misuse. Please rename these so they say what they are. Pricing behaviour must stay exactly the same.

Right now the loop that builds the cart subtotal reads map1.get("units") into a local called inventory. It passes that, with the "number" string, to calcPrice. Inside calcPrice those two arguments arrive as inven and s. The method parses s as a Double, using 0 when it is null or empty. If inven is non-empty and equals "container_units" and conStr is numeric, it takes a conversion coefficient from conStr. Nothing in there has to do with inventory. The name suggests a stock count, and a reader could easily pass the wrong map field.

I'm treating this as a pure rename. The loop local becomes units. In calcPrice's signature, inven becomes units and s becomes numberStr, and every use in the method body changes to match: the empty and null check, the Double.valueOf call, and the isEmptyString and equals("container_units") condition. The parameter order and types stay as they are, so the call site only needs its argument renamed. I'm not restructuring the method, for example by passing the map row itself. That would widen the change and risk altering the parsing or skip-on-failure behaviour that the surrounding comments describe.

calcPrice is private, but other callers in this class may use it; Java parameter names don't affect callers, so those compile regardless. Nothing else in the project should need editing, though a quick search for "inven" in the class is worthwhile. A test should pin down that the results are unchanged. With container_units and a numeric conversion of 10, a number of 2 should be scaled by the conversion. A non-numeric conversion should leave the quantity alone, and an empty number should give 0.